The map screen's info-window labels (the "定位中..." loading label and the address label that replaces it) are not drawn in the intended gray text color; they come out in some arbitrary color. Separately, typing a search keyword before the first location fix arrives crashes the screen. The labels should use the app's gray, and searching before a fix should simply do nothing, not crash.

Both Button labels call setTextColor with R.color.color_33 directly. That is a resource ID, not an ARGB value, so Android reads the ID's integer as a color and shows something unpredictable. I need to resolve the ID first with context.getResources().getColor(R.color.color_33). The deprecated single-argument getColor works on every API level and matches what the rest of this class probably already uses. ContextCompat.getColor would also work but pulls in a support dependency that I'd rather not assume here. The fix goes in both places: the loading button and the one built in onGetReverseGeoCodeResult.

requestSuggestions dereferences currentLocation.getCity() to limit suggestions to the city, and its doc comment already says currentLocation must be set. Nothing enforces that, though, so an early keystroke throws a NullPointerException. An early return when currentLocation is null is the simplest fix. The user just gets no suggestions until the first fix, and I'll reword the comment to say that. Queuing the keyword for later would add state for little benefit. A test should call requestSuggestions with no fix and check that no request goes out and nothing throws. It should also check that the labels' text color equals the resolved color value.